Exporting the syllabus completion report as CSV fails on Android 10 and newer. The app writes the file straight into the shared public Downloads folder, and those versions no longer allow that. The export should work on every supported Android version and put the file where the app's other CSV downloads go.

In SyllabusCompletionActivity the report path is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), followed by a timestamped filename with a .csv suffix. Starting with API 29, scoped storage stops apps from writing directly to that public directory, so the file can't be created and the export breaks. The comment I'm adding says DownloadUtil.downloadCSV already writes into the app's own external files directory on newer versions. I should still check that this is true, then match it here so both exports behave the same way.

The approach is to keep the public Downloads folder for SDK_INT up to 28 and use getExternalFilesDir(DIRECTORY_DOWNLOADS) from 29 on. MediaStore would also work, but it means a different write path, and following the existing helper is a smaller change. One edge case: getExternalFilesDir can return null when storage is unavailable, and nothing here guards against that. The filename and the write loop below stay the same, though the notification or open-intent that follows may still need a look if it expects a public path. A Robolectric test should run on an API 29+ config and assert that the CSV exists under the app's external Downloads directory, the same way the report-card test checks for its PDF.